The statistics presenter handles column and statistics responses through JSON types and helpers whose names (`e_2`, `c.b.b.a_2.i`, `w0`) are unclear, so the code is hard to read and maintain. The presenter should use fastjson's own `JSONObject` in its callbacks, and the column lists should still be read from the "colomns" and "list" fields. Behaviour must not change: the same lists reach the view, failed statistics responses are still forwarded, and the activities callback still fires only on success. This matters because the sibling presenters and activities are being moved to the same readable JSON handling, and the callback signatures have to agree across them.

Right now every `JsonCallback` in this presenter declares `onResponse(int, e_2, String, int)`. Lists are pulled out with `c.b.b.a_2.i(object.w0("colomns"), ColumnlistBean.class)`, and the same pattern is used for the "list" field into `ColumnBean`. What those names mean is unclear from the names themselves. From how they are used, `e_2` acts as a JSON object, `w0` reads a field as a string, and `a_2.i` parses a string into a typed list. That matches fastjson's `JSONObject`, `getString` and `JSON.parseArray`, so I'm mapping each call one to one. I'm not changing any logic.

The other presenters and activities are getting the same treatment, so the callback signature has to match whatever `JsonCallback` declares after this change. That base type probably needs to move to `JSONObject` too, and I still need to check it. The `showResult(code, object)` path in the statistics call hands the raw object to the view. So the view contract's parameter type must also become `JSONObject`. That lives outside this file and needs a look before I rely on it compiling.

Edge cases stay where they were. If "colomns" is missing, `getString` probably returns null, and `parseArray` of null probably returns null. The existing `columnlistBeans == null` early return covers that. The inner "list" parse has no such check and passes its result straight to `showColumns`, the same as today. Malformed JSON still lands in the surrounding try blocks. The "colomns" spelling has to stay exactly as it is, because it is the server's field name. The statistics callback keeps forwarding every response, failed ones included. The activities callback still calls `showActivities(null, true)` only when `code == 0`.

A test should feed a payload with "colomns" and a nested "list" and check that the view receives the right `ColumnBean` list. It should also check that a response with no "colomns" field produces no view call. It should show that `showResult` still receives non-zero codes together with their object. Finally, it should check that a failed activities response leaves the view untouched.